Several identifiers in the category and origami code have misleading or sloppy names. In the category adapter's view holder, a TextView field is named like a getter ("getTextViewCategoryShortDescription"). Elsewhere there are names like "mAdViewt", "processParsingOrigami" inside the category parser, and a local variable spelled like its class. Rename these so each name says what the thing is, and leave behavior unchanged.

In the category adapter, myViewHolder declares two TextViews, textViewCategoryTitle and getTextViewCategoryShortDescription. The second holds the view found by R.id.textViewCategoryDescrip and is set from getCategoryDescription in onBindViewHolder. The "get" prefix makes it read like an accessor method when it is a plain field. I'm renaming it to textViewCategoryShortDescription so it matches its sibling. I'll update the declaration, the constructor assignment and the use in onBindViewHolder together. The layout id stays the same, so nothing in the XML changes. The field is package-visible on an inner class, so I still need a quick search for any other reference, though probably there is none.

The same cleanup goes across the related classes. In the categories fragment, mAdViewt becomes mAdView. In CategoryXmlParser, the Origami-flavored names become category names: processParsingOrigami becomes processParsingCategories, and currentOrigami becomes currentCategory. In FragmentAllOrigami, the local that shadows its class name gets a lowercase form. In OrigamiXmlParser, the parameter and the not-found id get clearer names. All of these are private or local, so behavior can't change. The test is simply that the project compiles and the category cards still show their title and description.